In the rate settings screen, choosing a rate type that has no sub-rate list crashes the app. The same crash happens when a rate is edited while any rate type lacks a sub-rate list. There is a second bug: the rate type list is hidden even after a matching type is found. Selecting or editing rates should work whether or not a type has sub-rates, and the list should stay visible for a valid selection.

Right now the selection handler loops over `types.v2RateTypeTypes!!`, and the comment above it says it throws when the selected type has no sub-rate list. The edit method loops over the same property with `!!`, so a null list in any group makes it throw. I'll switch both loops to `orEmpty()`. A missing list then behaves like an empty one. In the handler that means an empty details list. In the edit method that group is just skipped. Filtering nulls out of `rateTypes` before the loop isn't what I want: the selected type would then never match, and its state updates would be skipped.

The `else` branch has a separate problem. It runs inside `forEach` for every type that doesn't match. So unless the match is the last entry in the list, `view?.hideRateTypeList()` still fires after the match is found. I'll change it to hide only when `rateTypes.none { it.type == item.detailsItemId }`. Tests should check three things: selecting a null-subrate type doesn't throw, the list isn't hidden when a match exists and other types don't match, and it is hidden when nothing matches.